The second Velderio Retrofit interface declares every endpoint as returning `z_2<...>`, imported from `io.reactivex`. That name is unclear, and nothing reading the interface can tell what stream type callers get back. Callers cannot chain standard RxJava operators on these results. The sibling Kotlin `VelderioApi` and shared helpers such as `MaybeProvider` have the same problem. Every endpoint on this interface should return a standard RxJava `Observable` of its existing response type. Paths, HTTP methods, request bodies and response types must stay exactly as they are, so existing callers and the backend contract are unaffected.

Today `VelderioApi2` is a plain Retrofit interface with fifteen endpoints. They mix `@GET` and `@POST`, take `@Body` requests or `@Path` ids, and each returns `z_2<T>`, imported from `io.reactivex`. Retrofit picks a call adapter from the raw return type. The RxJava call adapter probably only recognises the real reactive types such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. So a `z_2` return type is probably either unresolvable or unadaptable, and in either case callers get an opaque type instead of something they can `flatMap` or `subscribe` on.

The need is to state the reactive type plainly. I am choosing `Observable` specifically rather than `Single` or `Maybe`, even though a one-shot HTTP call arguably fits `Single` better. Code around this interface already works with `Observable`. `HomeResponseDiffer` builds `Observable<HomeResponse>` with `fromCallable` and exposes `mergeFrom` as an `Observable`. The Kotlin `VelderioApi` is moving its methods to `Observable` too, and `MaybeProvider.maybe()` becomes an `Observable<T>`. Picking a different type here would force adapters at every call site and would make the two Velderio interfaces disagree, for example on `getHome` and `getLiveSportEvents`, which exist on both. `Observable` is the drop-in choice.

The work is mechanical but has to be exact. I replace the import and change the raw type on every method, and I leave each type argument untouched. `getResult` keeps its nested `List<ResultResponse>`, the only list-shaped response here. `getEventDetail` and `getResultEventDetail` both keep `EventDetailResponse` on their two different paths. The path strings are easy to confuse and must not drift. `getLiveSportEvents`, `getLiveSportCarousel` and `getScheduleSportEvents` have no `retailer/` prefix, while `getLiveSchedule` does, and those two schedule endpoints use different request and response types. The existing doc comments describe exactly these quirks, and they stay valid once the type changes.

Beyond this file, other callers and files still need a look. The Kotlin interface, `MaybeProvider`, and call sites that use stream helpers such as `Stream.of`, `map`, `filter` and `Collectors.toList` in `HomeResponseDiffer`, `FavDetailModelImpl` and `EditAddressViewModel` have related naming to fix. Any caller of `VelderioApi2` that stores or passes the result as `z_2` will also need its declared type updated. I should also check that the Retrofit builder that creates this interface registers an RxJava2 call adapter factory, since `Observable` only works with one. The doc comment on `MaybeProvider` still mentions `z_2` and probably deserves a wording fix as well.

For edge cases, nullability is not a concern on the Java side. The Kotlin sibling declares `Observable<T?>?`, but in Java the generics carry no nullability, so there is nothing to mirror. Empty-body responses are not in play either, because every method here has a concrete response type.

A test should build the interface through Retrofit with the project's call adapter. It should assert that every method's generic return type has raw type `Observable`, with the same type argument as before, including `List<ResultResponse>` for `getResult`. It should also pin each method's HTTP verb and relative path, so the prefix differences (`retailer/` versus none) cannot regress. A mock-server round trip on one GET and one POST endpoint would further confirm that the adapter emits the parsed body and completes.